The catalog store tests leak state into the rest of the suite. Setup points the media location at a temporary directory, and teardown only clears the "media" system property. The configured media directory is never put back, so later tests in the same JVM keep a path that no longer exists. The database-backed search test is also brittle. It searches for the common word "Desk" and expects the test product to come back first, which breaks once other rows in the shared database match. Tests should restore global state and pass no matter what else is stored.

In setUp, CatalogStoreTest sets the "media" system property to a folder under the @TempDir home and then calls MediaLocation.configure(null). That probably makes MediaLocation resolve its directory from the property. In tearDown I restore user.home and clear the property, but I never reconfigure MediaLocation. So whatever it cached stays pointed at the temp folder after JUnit deletes it. PatchServerTest uses the same pattern and needs the same fix. In both, I read MediaLocation.getMediaDir() into a previousMedia field before overriding anything, and I pass that value to MediaLocation.configure in teardown. I could call configure(null) again after clearing the property. But that would re-derive the directory from whatever defaults apply, and those may differ from what was set before the test. Capturing the exact prior value is the faithful restore. If getMediaDir() returned null beforehand, configure(null) is what setup already calls, so that case should still be handled. I'd still check how configure treats it.

The database test inserts T1 with the description "Desk lamp" and then asserts that getBasketOperations("Desk").elementAt(0) is "T1". The musedb products table is shared, so any real row mentioning "desk" can land ahead of T1, and the position depends on result order. I'll give T1 a distinctive description word, "Zebrawood", and search for that. I'll also assert only that the results contain T1, not where it sits. The other assertions stay as they are: findProduct short string, hasProduct, and null for T0.

The test should pin down that T1 is returned for its unique term. No assertion covers the teardown fix itself; it only shows in later tests in the same run seeing the prior media directory rather than a deleted temp one.